The directory copy method in FileUtils always returns false once it reaches the copy loop, even when every file and subdirectory copies correctly. Callers cannot tell a full success from a partial failure. It should return true only when everything under the source directory copies without error.

Right now copyDir walks srcDir.listFiles(). It calls copyFile for each plain file and recurses through copyDir for each subdirectory, then unconditionally returns false. The results of those calls are thrown away, and the comment even says a failure on a single file is not reported. Any caller that checks the return value sees failure every time. Since recursion goes through the same method, each nested level also returns false.

I'll keep a running boolean that starts true and AND each copyFile and copyDir result into it. I'll use the non-short-circuit &= so one failure doesn't stop the remaining entries from being copied. I'll keep the best-effort behaviour and just report failure at the end. An empty directory, or a null listFiles result, gives true.

This relies on copyFile returning a boolean, which I should confirm. I also need to check that callers which somehow depended on false still behave sensibly. Tests should cover a nested tree copying successfully and returning true, and an unreadable file returning false while its siblings are still copied.